The keepsake result handling checks the raw numbers 291 and 292 to spot a memory error and a file write error when the pick-first activity returns. These numbers mean nothing to a reader, and the same values are repeated in more than one place. They should be readable, named error codes that live in one place, and the handling should stay exactly as it is.

Today onActivityResult in this class treats RESULT_OK as success. It treats 291 as a memory failure, which shows the "Problem Creating Keepsake" popup about image size and then resets on the UI thread. It treats 292 as a write failure, which shows a popup about the media card or storage being unavailable and also resets. Any other result code is ignored. KeepsakePickFirstFragment.onResult repeats the same literals. If one side changes a value, the two can drift apart without anyone noticing. I am moving both codes to named constants, RESULT_MEMORY_ERROR and RESULT_WRITE_ERROR, on KeepsakePickFirstActivity. That activity probably sets these results, so the values belong there rather than in either caller.

The constants must keep the values 291 and 292. Whatever code calls setResult with these codes probably still needs a look to make sure it uses the new names too. I am updating the comments in both callers so they name the constants and no longer list raw numbers. Popup text, reset behaviour and the "ignore anything else" rule stay the same. A test should check that each constant still leads to its own popup and a reset, and that an unknown code changes nothing.